The group announcement screen and the rename-group screen each hold their own copy of the code that PUTs a topic change to the MIMC topic API. That code builds the request with the user's token, shows 保存失败 on a failure, and returns a result and closes the screen on success. Because the two copies are identical, a fix to one can be missed in the other. The save should live in one place, and the behaviour each screen shows the user should stay the same.

Today QunGonggaoAty's save handler checks that the bulletin text isn't empty, then builds an OkHttp PUT itself. The URL is the topic endpoint with UserManager's appId and the JumpParameter id. It adds the MIMC token header and sends a Gson-serialized ChangeQunBean with the bulletin in the third slot. On failure, or on a response that isn't successful, it toasts 保存失败 on the UI thread. On success it calls setResponse with name "1111" and finishes. ChangeQunmingAty holds the same block, with the name in the fourth slot and an extra "qunming" entry in the result.

The only real differences are the ChangeQunBean contents and the result JumpParameter, so I'm making those the parameters. I'm moving the request into a static package-private saveTopic(BaseAty, ChangeQunBean, JumpParameter) on ChangeQunmingAty, which already has the JSON MediaType and the OkHttp and Gson imports. Everything the callback used to reach implicitly, such as getParameter, runOnUiThread, toast, setResponse and finish, now goes through the aty argument. Those members need to be reachable from the same package, which should hold since the two activities already sit side by side. A shared base-class method or a new helper class would also work, but both touch more code for two callers. QunGonggaoAty then loses its JSON constant and the Gson, UserManager, IOException and okhttp3 imports, and its handler becomes a single call.

One edge case is that the topic id still comes from the calling activity's own JumpParameter "id", so each screen keeps sending to its own topic. The empty-input checks stay in each caller, ahead of the call. A test should check that each screen still sends a PUT to the same URL with the token header and the same body it sent before. It should also check that success still sets the same result, "qunming" only from the rename screen, and closes the screen, while a failure or an unsuccessful response still toasts 保存失败 and leaves the screen open.